The login screen setup in LoginActivity has leftover noise. A drawable is held in a throwaway local typed as nullable Drawable, the string from Utility.changeString sits in a throwaway `lan` variable, and the cast on the forgot-password TextView repeats the type already given to findViewById. I want this cleaned up, with behaviour unchanged, so the code reads clearly and the IDE stops flagging it.

Right now the initialisation code copies WhiteLabel.Drawable.login_screen!! into a local `imagCircle` declared as Drawable?, then passes it to common_img's setImageDrawable. Because the value is already non-null-asserted, the nullable local and the Drawable import exist only for that line. `lan` is the same kind of pass-through: it holds Utility.changeString only to hand it to displayTextField. forgot_txt uses findViewById<TextView>(...) and then also casts with `as TextView`, which is redundant. I'll inline both values, drop the explicit cast on forgot_txt, and remove the now-unused Drawable import. The forgot_txt line and the ForgetPasswordActvity cleanup of `this as` casts are the same kind of tidy-up.

Order and semantics stay the same. The !! on login_screen still throws at the same point if it is null, and displayTextField still gets the same value read at the same moment. I'm leaving the other `findViewById(...) as X` lines alone. They use a different style and aren't part of this change. Nothing new needs a test. A quick launch of the login screen showing the image and the localized text is enough.